Tapping a push notification whose payload lacks a kind we recognise, such as one carrying only an id, leaves the app stuck on a blank screen instead of closing. Such a tap should open nothing and close immediately, so users are not left on an empty page.

OpenClickActivity reads the notification extras as JSON, picks a target screen from the isTj value, and for a value of 2 builds an intent for ShiChangpPuTongQiYe. If isTj is missing, getInt throws a JSONException. The catch block only logs "parse notification error" and never calls finish(), so the trampoline activity stays on screen with nothing in it. Calling finish() in the catch as well makes every exit path close the activity. A second gap is an isTj value that matches no branch. The intent then probably has no component, yet the id branch still puts qiyeID into it and goes on with it. I guard that branch with intent.getComponent()!=null, which keeps the guard next to the code that uses the intent rather than adding a default branch for each isTj value.

A test should tap a payload with only an id, such as {"id":"2"}, and assert that no activity is started. The existing tests that check the MainActivity routing and the "panduan" extra still need to pass.